The application class that starts dependency injection refers to the Kotlin runtime and the DI library through short, unclear names such as `c.s`, `c.z.d.k` and `d.a.c.b_2`. Nobody can tell what it calls or check it against the libraries' documentation, and it does not line up with the library's public API. Startup should use the real Kotlin and Koin types and functions by their public names. It should still set up the Android logger and the application context, then register the splash and preferences modules before any activity runs. The module files it depends on need the same treatment.

Today `MyApps.onCreate` passes a `ModuleSetup` lambda to `d.a.c.d.b_2.a`. That lambda extends `l`, implements `b_2`, overrides `a(Object)`, casts its argument to `d.a.c.b_2`, null-checks it with `k.b`, calls two overloads of `d.a.a.b.b.a_2.a`, and hands a list built by `j.c` to `$receiver.a`. These look like Kotlin's `Lambda`/`Function1`/`invoke`, `Intrinsics`, `Unit` and `CollectionsKt.listOf`, and Koin's `startKoin`, `KoinApplication`, `androidLogger`, `androidContext` and `modules`. I probably have that right, but the names make it guesswork. I want to write those real names directly so each call can be traced to the library's public surface.

One thing is not a pure rename. The logger call passes `null, 1, null`, which looks like a default-argument stub, and I can't tell from it which level results. I'll call `androidLogger` with `Level.INFO` explicitly so the level is visible. The splash module is now taken from the injection package, not the splash package. The setup still registers exactly two modules, splash then preferences, and still runs from `Application.onCreate`.

The same conversion has to reach the module definitions, or the `Module` and `BeanDefinition` types won't match. The preferences definition and the splash and detail view-model definitions become `Lambda`/`Function1` with `invoke`, build `BeanDefinition` with `setDefinition`/`setKind`, and register through `declareDefinition` with a two-argument `Options`. The view-model ones also call `ModuleExtKt.setIsViewModel`. The other module files, including the apps modules, probably still need a look.

The cast in `invoke` still throws ClassCastException for a wrong argument type. A test should start Koin with this setup and check three things: `SharedPreferences` resolves as a single instance, `SplashViewModel` resolves as a view-model factory, and the application context is the `MyApps` instance.